The dialog classes cast `this` to `Window` every time they pass themselves to the UtilI helpers (showWindow, showMessage, showWarning). Because these classes are already dialogs, the casts are only noise, and so are the imports that exist just to support them. I want these calls cleaned up consistently across the dialogs so the code is easier to read and maintain.

Each of these dialogs extends JDialog, and JDialog is already a java.awt.Window. So the explicit `(Window) this` or `(java.awt.Window) this` passed to UtilI.showWindow, showMessage and showWarning is just an upcast with no runtime effect. Some files import java.awt.Window only for that cast. A few call sites in the same classes, such as UtilI.showError(this, ex), already pass `this` uncast, so the style is inconsistent today. In MaterialReturnDialog, once the casts in the constructor path and the step-0 validation go, Window has no other use there, so I can drop the import.

The one thing to check is overload resolution. If UtilI has overloads taking, say, Component or JDialog next to Window, dropping the cast could pick a different method. I'll need to look at UtilI's signatures before applying this everywhere. Behaviour should stay the same: the same message texts, the same early returns, and the same focus requests. A compile across all the touched dialogs is the main check, along with confirming that no unused-import warnings remain.